The shared proxy reference that every interface wrapper inherits from SsiInterfaceBase is getting a clearer name. The RTX quick-start wrapper still uses the old inherited name, so it will stop compiling once the base class changes. It must keep working exactly as it does now: handing back its proxy through the static accessors, reporting the current RTX initialization state, seeding a reference position and completing initialization. Nothing it does should change in the process.

SsiRTXQuickStart reaches its native wrapper through the inherited field `proxy`, in five places. The static accessors getProxy and getProxyD return it directly. getCurrentState, initRTXReferencePosition and completeInitialization cast it to ISsiRTXQuickStartProxy and delegate. The sibling wrappers SsiStartupConfiguration, SsiFace and SsiTiltedMeasurement are all moving to `interfaceProxy`, which tells me the base class field itself is being renamed. This class has to follow or it won't build.

I could leave a second field or an accessor under the old name in the base class to spare the subclasses. I'd rather not keep two names for one reference; they invite drift and make the rename pointless. So I'll switch every use to `interfaceProxy` and keep everything around it as is. That means the casts, the synchronized modifiers on the two mutating methods, building the CoordinatesProxy from latitude, longitude and height, and mapping the result through currentStateTable. The SWIG wrapper ISsiRTXQuickStartProxy still provides completeInitialization, getCurrentState and initRTXReferencePosition, so the delegation targets are the same. I still need to search the project for any other subclass or helper that touches `proxy` on an SsiInterfaceBase, because one missed reference would only show up as a compile error. A test should check that getProxy and getProxyD return the same instance the base class holds. It should also check that each of the three methods reaches the matching proxy call, with the state mapped back to RTXInitializationState.